In the course picture/text list, loading more breaks things. The new page lands just before the last item instead of with the earlier entries, and items already shown flip order on every load. Loading more into an empty list crashes. Paging should keep the existing order and put older items first.

Right now `renderCourseTextFragView` handles load-more with `mListData.addAll(mListData.size() - 1, mlist)`, which slots the new page in just before the last element. If `mListData` is empty, that index is -1 and `addAll` throws IndexOutOfBoundsException. Then, on every call, `Collections.reverse(mListData)` runs on the whole accumulated list, so rows that were already visible swap order each time a page arrives. The fix is to reverse only the incoming `mlist` and, on load-more, insert it at index 0, since the next page holds earlier items. Index 0 is valid even for an empty list.

In the non-load-more branch `mListData = mlist` still aliases the presenter's list, and now the reverse hits that list before the assignment. I should probably check whether the presenter reuses or reads `mlist` afterward. A test should cover two consecutive loads: an empty-start load-more that does not crash, and a final order that is fully reversed and chronological without earlier items flipping.